In FarmlandMoistBlockMixin, canSustainPlant writes out the fully qualified net.neoforged.neoforge.common.util.TriState name in its signature and in every return. This makes the method hard to read. It should use the short TriState name, with the plant-sustaining behaviour left exactly as it is.

The mixin's canSustainPlant returns FALSE for any face other than Direction.UP. It returns DEFAULT for plants that fall outside the tagged, listed, bamboo and BushBlock cases, and TRUE otherwise. Every mention of the result type spells out net.neoforged.neoforge.common.util.TriState, which crowds the signature and the three return statements without adding meaning. I want the simple name TriState used throughout. The return type and the constant values stay the same, so NeoForge's call into this method still matches the signature it expects.

The fully qualified form was probably used to avoid a name clash. Before relying on the short name I need to check the imports. If no other TriState is imported, for example from a Minecraft or Mixin package, I add an import for the NeoForge one. If another one is imported, I keep qualification instead. A test only needs to confirm the mixin still applies and returns the same TRUE, FALSE and DEFAULT results for an up-facing bush, a non-up face, and an unrelated plant.